The feature flag flows that depend on the user's organizations read the org list only once, when the flow starts. If the user joins, leaves or switches organizations later in the session, the org tokens and the representative org id stay stale until the app restarts. As a result, feature flags are evaluated against the wrong set of organizations. The org-dependent flow should pick up organization changes as they happen while still emitting the current orgs straight away.

Right now getAllOrgsFlow wraps a single snapshot of tt.organizationManager.organizationsValues in flowOf, so it emits once and completes. The set of tokens, an insertion-ordered LinkedHashSet, and the id from RepresentativeOrgUtil.getRepresentativeOrgId are fixed for the life of whatever combines them. Nothing re-reads the manager, and that is the root of the staleness. The SDK already publishes changes through tt.eventsManager.eventsFlow, and OrganizationEvent is the org-related event type there. I plan to merge a one-shot flowOf(Unit) trigger with eventsFlow filtered to OrganizationEvent, then map each trigger to a fresh read of organizationsValues. The existing mapping to a token set and a representative id stays as it is. The Unit trigger preserves today's immediate first emission. I don't want to add a separate listener or cache here, because reading the manager on each event keeps one source of truth.

Things to watch. An event may fire without any real change, and the downstream code probably already applies distinctUntilChanged. If it doesn't, repeated identical pairs could retrigger work, so that still needs a look. I also assume the manager's values are already updated by the time the event is delivered. The flow now never completes, which should suit the stateIn and collectLatest consumers. I need the filterIsInstance and OrganizationEvent imports; merge is probably already imported. A test should check that the initial emission matches the current orgs. It should also check that after an OrganizationEvent with a changed org list, a new token set and representative id come out, and that non-organization events trigger nothing.